In the robot goods list, an item whose subsidy count is "0" can still show the subsidy-limit row ("补贴限量:前…单"). This happens when its view is recycled from an item that had a nonzero count. A zero count should always hide the row, just as a missing count already does.

In getView, the adapter reads getSubsidyNum() for the item. A null value sets GoodssubsidyNumRl to GONE. A non-"0" value makes the row VISIBLE and fills GoodssubsidyNumtv. For "0" nothing is set at all, and the comment admits this leaves whatever visibility the recycled convertView carried. So a row that was made visible for an earlier item stays visible with that item's stale text. This is the usual pitfall with ListView view recycling: every branch has to set the state explicitly.

The fix is to set the row to GONE in the "0" case, so both "0" and null hide it. I'll also correct the comment. I could fold the checks into one condition, but adding an else keeps the present shape and touches less. A test should bind a nonzero item, rebind the same view to a "0" item, and check that the row is GONE. Null should still hide the row, and a nonzero count should still show it with the right text.